In the SEQEngine rule-firing code, each rule copies `this.engineData` into a local `eData` alias and then uses that alias for the push, the action assignment and the pop. The alias adds nothing and makes the code noisier. I want the engine data field used directly, with identical behaviour, so this code reads the same way as the matching cleanups elsewhere.

Right now the rule block assigns `EngineData eData = this.engineData` just before `ruleExecutionStarted`. It then calls `eData.pushExecutionObject(candidatRI)`, adds `consiglioMeteo` to `eData.__deciaAggregateVar`, and pops in the finally block. The alias is never reassigned, and nothing between the copy and the uses touches the field. So writing `engineData` directly is equivalent, as long as `updateData()` or `updateGenerators()` don't replace the `engineData` field before the finally runs. I'd expect they don't, but I need to check those methods, because the pop now reads the field rather than the earlier copy.

I'm dropping the alias rather than keeping a typed local, because the field is already typed as `EngineData` through the generic base. The sibling SEQEngine gets the same cleanup, and NodeImpl and DecisionEngineDefinition lose their own temporaries. A test should confirm that after a rule fires, the aggregate variable holds `consiglioMeteo` and the execution-object stack is balanced. It should also confirm that when the action throws, the object is still popped and `ruleCounter` has still been incremented.